Many view lookups still wrap findViewById in an explicit cast to the target type, for example in the combo list's bindFooter. These casts are redundant now that findViewById is generic. They clutter the code and can trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In bindFooter, the ComboScrollView for R.id.combolist and the SwipeRefreshLayout for R.id.refresh_layout are each fetched by casting the result of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them here and do the same in the sibling classes that share this pattern, such as the recycler-based combo list, the list fragments' initRefreshView, and the scroll view adapter. The adapter cast in setAdapter is different: it narrows the field typed for the list's adapter, not a findViewById result, so it stays with its comment.

Behaviour should be unchanged. If the view is not of the declared type, a ClassCastException still happens at the assignment, because the compiler inserts the cast. A missing id still gives null, and that fails on the next call. No new test is needed. Compiling and checking that the refresh layout still gets its colour scheme and listener is enough.